When stock comes in while the app is offline, the operator's name typed on the stock-in form has no test behind it. Nothing checks that the operator field appears on the offline stock-in form, or that the name entered there is kept with the saved document and shown on its detail page afterwards. Since offline documents are uploaded later, a lost operator name would only be noticed once it is too late. I want a test that enters an operator on an offline stock-in, saves it, reopens the document from the offline list, and sees the same name.

The test class has a helper, recordStockDoc. It taps the stock-in or stock-out button on MainOfflineActivity, starts OfflineAddRuKuAndChukuActivity, chooses the "主仓库" warehouse, picks the document type, adds one line, taps commitBtn and asserts the form is finishing. There is also upload, which taps bt_offline_dj, opens OfflineDJActivity, clicks the row matching a label, moves to OfflineDJDetailsActivity and then taps bt_upload. Neither helper lets a test stop before commit to fill extra fields such as the operator, and neither opens a document's page without uploading it.

The operator check needs two things: a gap between filling the form and committing it, where I can type into ed_operator, and a way to reach the document page without going through upload. So I am splitting recordStockDoc. A new fillStockDoc does everything up to and including addLine and returns the ActivityController. recordStockDoc then calls fillStockDoc, clicks commit and asserts finishing as it does today, so the tests that already use it behave the same. I am also taking the list-navigation part of upload out into an openDoc helper, and upload now calls openDoc before resetting ShadowToast and tapping upload.

I could have added an optional operator argument to recordStockDoc. That mixes a field that only some tests care about into every call, and it still would not give me the detail-page navigation without upload. Returning the controller from fillStockDoc is the smaller and more general seam.

The new test, offlineStockInKeepsItsOperator, starts from offlineWithCopy. It fills a "采购入库" form with "螺丝" and "20", and asserts that ed_operator is shown, since for an offline stock-in the field should be visible. It types "王五", commits and asserts the form is finishing. It then opens the document labelled "自动编号  ——入库" and asserts that the jhr text on OfflineDJDetailsActivity equals "王五". I am using the label with two spaces before the dashes as I have it here; it has to match whatever the list row text actually is, so I should check that against the list adapter. I also need to confirm that jhr is really where the operator is rendered on the details page.

No production code changes come with this, so the test only passes if the form already stores the operator and the details page already displays it. If it fails, the failure points at a real gap in how the operator is saved or shown, not at the test setup.